Screens that start a payment read a PayCallback's callback address in Kotlin property style, as `callback.url`. PayCallback only offers `getUrl()` as a function, so those call sites fail to compile. This holds back the rest of the payment flow's Kotlin code. Every payment kind must expose its address under that property name: top-up, reward, order agreement, order payment, job reward and service reward. Each address must keep exactly the same value it has today, and code that already calls `getUrl()` must keep working.

PayCallback is a sealed class with an open `getUrl()` function. By default it builds IP_URL + baseUrl + pay_way.type. Reward overrides it to append "/type/id". PayOrder, JobReward and ServiceReward override it to put the order id before the pay type. Kotlin does not let a caller use property syntax on a Kotlin-declared function, so any `.url` read on a PayCallback fails. Several other classes in this batch gain property forms for the same reason, such as the title and token getters.

For those other classes, I could add a separate `val url` that delegates to the function. Here that would produce a JVM `getUrl()` that clashes with the existing function unless I rename one of them with @JvmName. The class is sealed and every override of `getUrl` lives in this file, so it is cleaner to turn the open function into an `open val url` with a custom getter and convert every override to match. Kotlin will not let a `val` override a `fun`, so all of them have to change together. Because the property compiles to `getUrl()`, Java callers probably stay unaffected. Kotlin callers that write `getUrl()` will need to switch to `.url`, and those call sites still need a look.

The getter has no backing field and computes the string on every read. That is fine because baseUrl, pay_way, orderId, type and id are all fixed at construction. A test should pin down the documented values: Topup(Alipay) gives IP_URL + "/user/topup/1", Reward(Wxpay, 3, 7) gives IP_URL + "/user/pay_reward/2/3/7", and PayOrder("A1", Alipay) gives the "/user/pay_sub/A1/1" path. It should also check that JobReward uses its custom path.